The central event dispatcher is called EventBus2, a leftover suffix that suggests a second or temporary version where only one exists. The class should carry the plain name EventBus everywhere it is referenced, so the code reads clearly and newcomers aren't confused about a missing "first" bus.

Right now the dispatcher class in the events package is EventBus2. It holds a ConcurrentHashMap of P2PLoader entries keyed by string, a map of CopyOnWriteArrayList listeners, a constructor taking AppContext, and getEmitter returning itself. There is only one such bus, so the "2" carries no meaning. I want a pure rename: class name, constructor, and the getEmitter return type become EventBus, with no behavioural change to routing or listener handling.

Every reference has to move together or the build breaks: the import and the new-call in P2PNode (whose "Event Bus2" comment is probably worth tidying too), the statusReporter field in SendVideoData, the eventBus field in DataChannelObserver, and the field, getter and setter in AppContext. The source file itself must be renamed to match the public class. Other users probably exist, so I'll search the project for any remaining EventBus2 mentions, including strings or reflection. Java has no built-in EventBus in java.*, but I should check nothing else imports a same-named class that could clash. Tests need no new logic; compiling plus existing event dispatch tests confirm it.